The play-from-long-press path in VodSeriesListAdapter4 uses the local flag `parental_control`, while VodSeriesListAdapter3 uses `isParentCon` for the same thing. Give the lock flag one clear, consistent name across the VOD/series adapters, so readers can follow it, without any change in behaviour.

In VodSeriesListAdapter4, when the context is a UniversalSearchHistoryLiveActivity, the play action reads `isParental_control()` from a VodModel or SeriesModel into a local boolean named `parental_control`. If that flag is true, it calls `RecordingHelper.showPinDialog`. The local shares its name with the model field and getter, and the sibling adapter uses `isParentCon` for the same value. Neither name says plainly that the item is locked. I'm renaming it to `isLocked` here and in every branch of VodSeriesListAdapter3, so the checks read the same wherever the play action appears.

This is a pure rename. The `instanceof` order, the default of false for other model types and the condition that triggers the PIN dialog all stay exactly as they are. I'm deliberately not merging this block with Adapter3's MovieSeriesActivity branch, which also checks `isPinSet`; that would change behaviour. A test should confirm that a locked VodModel or SeriesModel still prompts for the PIN in this branch and that an unlocked one does not.